When the stops tab is the first tab in the bus seat-layout bottom sheet, it shows the miscellaneous content instead of the rest-stops list. A stops tab at any position should show the rest stops, so users see the stops they expect.

In BusPagerAdapter, a tab whose title matches the stops string with equalsIgnoreCase then goes through a second check. That check uses tabs.indexOf on the same string and requires the result to be greater than zero. indexOf returns 0 when the stops tab is first, so that case falls back to MiscellaneousTabFragment instead of building a RestStopsTabFragment from busData.getP42().getRestStopList(). This is an off-by-one: the intent is "found", which means an index of zero or more. The fix is to change the comparison to >= 0 and update the comment so it no longer says index 0 falls back.

I am leaving the case-sensitivity difference as it is. A title that matches only when case is ignored still gets MiscellaneousTabFragment, and the comment still says so. A test should put the stops tab at position 0 and check that a RestStopsTabFragment is created. It should also check that a stops tab at a later position still gets one.